The view binding classes for our screens, ApplyOpenActivity among them, look up views and attach click listeners through helpers named only `a` and `b`. Each listener overrides a method that is also just `a`. Nobody reading a binding can tell which call finds a view, which one casts it, or what the listener callback is for, so reviewing and fixing bindings is guesswork. I want these bindings, and the shared helper and listener they rely on, to use descriptive names that say what each call does. Every screen should still bind the same views and handle the same taps as it does now.

The `ApplyOpenActivity_ViewBinding` constructor binds about two dozen fields from `source`. Plain fields go through `Utils.a(source, id, description, Type.class)`, and `topView` uses a three-argument form of `Utils.a` with no class. Each clickable view (`ivBack`, `tvDepartmentConent`, `tvStart`, `tvEnd`, `tvSubmit`, `tvName`, `tvArea`) follows one pattern. It is fetched with the three-argument `Utils.a`, cast into its field with `Utils.b(view, id, description, Type.class)`, and saved in a `...View` member. It then gets a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. Nothing is broken at runtime. The trouble is that `a` is overloaded for two lookup shapes and is also the listener callback, so the names say nothing.

From how they are used, the four-argument `a` finds a required view and casts it to the given type, and `b` casts an already found view. The listener's `a` is the debounced click hook, called after a too-quick repeat tap is dropped. I'll name them `findRequiredViewAsType`, `castView` and `doClick`, the meanings their call sites already imply. I'll keep the argument lists, ids and description strings exactly as they are, so that only the names change.

One might map the three-argument lookups to `findRequiredView`, as `SmartElectricActivity_ViewBinding` already does for `topView` and its clickable views. Here I'll rename the three-argument `a` to `findRequiredViewAsType` as well, so the overload pair keeps one name and the change stays a rename rather than a rewrite. Two other bindings do the same thing, `ReviewDetailActivity_ViewBinding` and `MessageFragment_ViewBinding` for their `topView` and click lookups. This means `Utils` must really declare a three-argument `findRequiredViewAsType` next to `findRequiredView`, and I still need to check what it returns and that both overloads resolve without ambiguity.

The rename only works if it is consistent everywhere. `Utils` must expose `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` must declare `doClick` as its abstract method, or every `@Override` here stops compiling. Every other `_ViewBinding` that still calls `Utils.a`, `Utils.b` or overrides `a` has to move over at the same time: SmartElectricActivity, ReviewDetailActivity, SelectInventoryTeacherActivity, MessageFragment and probably more. In SmartElectricActivity the listener's override name isn't visible from its call to `onViewClicked(clicked)`, so I'll check that file separately. Any other subclass of `DebouncingOnClickListener` outside the bindings needs the same rename, and a project-wide search for leftover calls should come back empty before I finish.

There are some edge cases. `MessageFragment_ViewBinding` passes raw integer ids such as 2131296834 instead of `R.id` constants; the rename must leave those untouched. The description strings, like "field 'ivBack' and method 'onViewClicked'", are presumably what error messages report when a view is missing or has the wrong type, so they stay as they are. Each saved `...View` member is probably what unbind uses to detach listeners. Renaming the callback must not change that, but I'll check that the unbind method still clears each listener and field.

For tests, the main point is that behaviour is identical. Inflating the ApplyOpenActivity layout and binding it should leave every listed field non-null and of its declared type. A tap on each of the seven clickable views should reach `onViewClicked` exactly once with that view. Two taps in quick succession should still yield a single call, because the debounce logic is unchanged. After unbinding, a tap should not reach the activity. A quick binding test on one of the other renamed screens would show that the shared helper and listener names agree across files.